In the activity list, when the user scrolls to the end and the next page is requested, the footer should show the loading indicator with the retry view hidden. The user should see that more items are coming, not a prompt to retry. A test should hold this behaviour in place.

The existing test in ActiveListTest switches tabs back to page one and checks that the adapter holds 20 items plus a footer, with the names running from 第4个大赛 onward. It never checks what the footer shows once a further page is requested. The footer holds a loading_view and an error_view, and they probably get toggled when a load starts. If the load-more path forgets to switch the footer into its loading state, the user sees a stale retry prompt. The fix for that probably lives in the footer or adapter code, which I still need to look at.

To copy what a scroll does, I scroll to position 20 and wait until that holder is bound, so the footer really exists. Then I call tab.onLoadMore() directly and assert right away, before any answer arrives: loading_view must be VISIBLE and error_view GONE. Asserting before the response is what checks the in-flight state rather than the end result.